The follow-up visit check on the transaction type screen no longer fits the view model's sales-bill launcher, which now takes an isVisitMarketing argument in place of isDelivery. The check is also private, so the fragment and tests cannot reach it. It should compile against the current launcher and be callable within the module.

Today checkFollowUpVisit is a private suspend extension on FragmentTransactionType. It runs the visit-day check, then the client-completion check, then reads LocationUtil.REQUEST_GPS_STATUS. Only when all three pass does it call viewModel.startSalesBillActivity with FollowUpVisitActivity. It passes the result of validationSalesPersonCanMakeTransaction as isDelivery. The launcher's named parameters are being renamed alongside this; stock tracking now passes isAfterTransaction instead of afterTransactionsType. So the follow-up call has to use isVisitMarketing. I am keeping a named argument rather than a positional one so the meaning stays visible at the call site. The ordering and the silent stop on any false result stay as they are, and the comment is updated to the new name.

I am widening the function to internal, matching checkClientStockTracking and the check* helpers in the fragment. The call sites in the fragment and any tests in the module then compile against it. It is still worth confirming that startSalesBillActivity's other callers use the new names and that FollowUpVisitActivity reads the visit-marketing extra. A test should pin down two things. The activity must not start when any check returns false or GPS is off. When it does start, isVisitMarketing must equal the validation result.